When the home screen's balance reply arrives after the user has left the screen and its view has been torn down, the app can crash. A late reply should simply be ignored, while a reply that arrives in time still shows the three amounts as before.

Today the reply handler in HomeFragment parses "kyye" with Double.parseDouble. It then writes it with two decimals into tvTotalAmount and puts "dfye" and "yfye" into tvLjjl and tvLjfl. onDestroyView calls unbinder.unbind(), which releases the ButterKnife bindings, so the view fields are probably null afterwards. Nothing stops a slow reply from reaching the handler after that point, and the setText calls then fail on a null view. Cancelling the request in onDestroyView might be cleaner. However, I would still need to check whether the HTTP layer offers a way to cancel. A guard in the handler is local and certain.

Since unbind releases all the bound views together, I plan to check only tvTotalAmount for null and return early before any setText. The parse still runs before the guard. I will also update the onDestroyView comment so it says that late replies find the views null and leave them alone. A test should deliver a reply after the view is destroyed and expect no crash and no view writes. With the view alive, a "kyye" of "12.5" should still show "12.50".